The withdraw-order handler no longer compiles against the rest of the trading engine. The trading context has moved user identity, event sending and order persistence behind its settings object, and the newer QuickFIX field classes expect a LocalDateTime for TransactTime rather than the order's withdraw time as it is stored. Sibling handlers such as the create and bulk-create paths are being moved to the same API. Withdraw handling should build and behave exactly as before: same status, audit fields, store update, FIX message and outgoing "request.withdraw" event.

For each order in the list, the handler marks it "SW" and stamps the withdraw time, terminal and audit fields. It takes the user id from tradingContext.getEngine(), upper-cases it, and writes the order through getEngine().getOrderStore().updateOrder. It then builds a FIX "F" message, sets TransactTime straight from ord.getWithdrawTime(), and sends a "request.withdraw" event through getEngine().sendEvent. The context now exposes these through getSettings(). The user id and sendEvent come from the settings object, and order updates go through getSettings().getEngine().updateOrder. The create handlers in the same package make the same move, so I follow their pattern here rather than adding a shim that keeps getEngine() alive on the context.

TransactTime in the QuickFIX version we now build against takes a LocalDateTime. I convert with TradeUtils.toLocalDateTime instead of converting inline, so every handler turns order timestamps into FIX times the same way. I still need to check how that helper handles time zones. The value on the wire should be the same instant the old field produced, probably UTC. I also need to check what it does with a null withdraw time. Here the withdraw time is always set from OrderIDGenerator.getServerTime() just before the conversion, so null should not happen on this path.

The rest of the handler stays as it is: the SessionDate/basket-time formatting, the two OrderQty settings and the event fields. A test should check four things. The withdrawn order is written via the settings engine's updateOrder with status "SW". WithdrawBy and UpdateBy equal the settings user id in upper case. The event sent through settings carries the FIX message under TRADING_LIMIT_FIX5_KEY. Its TransactTime matches the withdraw time after conversion.